The student dashboard's list works, but each section is built through one-off helper calls with unclear names, and the calendar list refers to an oddly named row renderer. This makes the screen hard to read and hard to change. I want every section (user overview, pending dues, dependent students, the calendar header, announcements, upcoming event and the academic calendar) to be built in the same readable way. The click callback should be the type the section items expect. The visible dashboard and its show/hide rules must stay exactly as they are.

Right now `StudentDashboardContentBuilder` wraps each section in a `scope.item { ... }` block that calls an extension helper: `toOverviewExpand`, `toDuesExpand`, `toDependedStudentsExpand`, `toContentActionsExpand`, `toAnnounceExpand` and `toUpcomingEventExpand`. The academic calendar goes through `MinimalExpandList` with `origin`, `listItem` and `StudentDashboardComposables.lambda4`, and it is unclear what that last name refers to. `CalendarHeaderItem` already has the useful shape: a class that is itself an `@Composable (LazyItemScope) -> Unit`, so it can be passed straight as `scope.item(content = ...)`. I'll give every section that shape and pass the instances directly. This beats keeping the extension lambdas, because each section then has a name and its own constructor inputs.

`CalendarHeaderItem` takes an `(Any?) -> Unit` callback, so the builder's `content` parameter has to widen from `(String) -> Unit` to match. The dashboard screen then adapts with `onRouteClick(it as String)`. The other section items that receive `content` probably need the same callback type, and I need to check that every caller sends a String, or the cast will throw. `MinimalExpandList` now names its parameters `title` and `renderListItem`, so the calendar call switches to those and to a clearly named `academicCalendarItem` renderer.

The guards must not move. Everything sits under `loginedUserDetails`. Pending dues and the upcoming event are null checks. Dependent students, announcements and the academic calendar are skipped when empty. The actions header is always added, and the calendar keeps `maxVisibleItems = 4`. A test should pin down the order of the items and which ones appear for null and empty fields. It should also check that a tap routes the expected String through `onRouteClick`.